The key-command builders that the remote control and playback screens use to talk to the TV box are named only by number, such as buildKeyAction13. Anyone reading a call site has to look up which key each number stands for. That makes slips easy to miss, like a handler branch commented as "back" or "mute" that actually sends a different key. Every builder should be named after the key it sends (up, down, left, right, menu, OK, volume up/down, previous, next, exit), with exactly the same commands going to the box as today.

Today ActionMessages exposes a numbered method for each key: buildKeyAction8 through buildKeyAction17, plus buildKeyAction20. Each one calls buildKeyAction(n, state) with its own number. The only hint of what each key does is a short Javadoc comment: up, down, left, right, menu, OK, volume +, volume -, previous, next, and exit/back. In ActivityRemoteControl's click handler every button case builds its command from one of these numbered methods with state 0. It then sends the command through SNSManager when snsMode is on, and otherwise the other way. To check that the right-arrow button really sends "right", I have to open ActionMessages and match numbers by hand.

The cause is only naming. The protocol codes themselves are fine. So I will give each builder a name taken from its existing Javadoc: buildKeyUp, buildKeyDown, buildKeyLeft, buildKeyRight, buildKeyMenu, buildKeyOk, buildKeyVolumeUp, buildKeyVolumeDown, buildKeyPrevious, buildKeyNext and buildKeyExit. Each body stays a call to buildKeyAction with the same number. Nothing sent over the wire changes. The state argument passes through untouched, so the 0 used by the click handlers and the 1 used elsewhere keep their values.

One option would be to keep the numbered methods as deprecated wrappers next to the new names. That leaves two names for every key and invites new code to pick the wrong one. These are static helpers used inside the app, and I can update every caller in one go, so I will rename outright and let the compiler catch any call I miss.

Beyond ActivityRemoteControl, I know of three other callers. RemoteControlHandler sends its repeat messages with state 1. MediaDetailPlayFragment and stopAirplay in ActivityMediaLivePlayer each send the exit key twice, first with state 1 and then with state 0. All of them need the new names. I still need a project-wide search for any other reference to the buildKeyAction8–20 names, because a missed caller will simply fail to compile.

The rename will make some existing pairings plain to read, and that deserves its own look rather than a silent fix here. In RemoteControlHandler, the branch commented 后退 (back) calls the OK builder, 前进 (forward) calls the left builder, and 静音 (mute) calls the right builder. The channel up/down branches use the up/down arrow builders. In ActivityRemoteControl, the button cases now read correctly against their comments. Since this work is meant to preserve behavior, I will keep every code exactly as it is. I will flag those handler branches for someone to check against the intended key mapping.

A test should pin down that each named builder returns the same string as buildKeyAction with its code, for both state 0 and state 1. The pairs are up with 8, down with 9, left with 10, right with 11, menu with 12, OK with 13, volume up with 14, volume down with 15, previous with 16, next with 17, and exit with 20. That proves the rename changed nothing on the wire. A check on the remote-control click path would then confirm that, for example, the volume-down button still produces the code-15 command with state 0.